Screen-view and event analytics across the app go through a helper whose class and methods have opaque names like `b.I` and `b.C`, so nobody can tell what a call records. Calls should read clearly as "set current screen" or "track event" while recording the same thing.

In ProfileActivity, after choosing which fragment to show, the code calls `b.I("My Profile from Nav Drawer", ProfileActivity::class.java)` from `com.microsoft.clarity.ri.b`. Across the other screens, `b.I` takes a screen label and a class, so it looks like a screen-view record. `b.C` and `b.A` take an event name, with or without a map of attributes, so they look like event tracking. The names say none of this, and that is the problem. My plan is to route calls through a readable `Analytics` facade with `setCurrentScreen` and `trackEvent`, rather than rename inside the unclear `b` class in place. That way the call sites explain themselves.

In this file the fix swaps the import and the one call, and the label and class argument stay the same. Many other activities and fragments need the same treatment, both Java and Kotlin, including fully-qualified calls. ReferAndEarnFragment keeps its old `b` import, probably because it still uses `b` elsewhere. A test should check that `setCurrentScreen` forwards the same label and class the old call did, so the dashboards see the same screen names.